The map screen tests check marker icons by calling a single-letter method on BitmapDescriptorFactory instead of the public hue-marker API. This ties them to an unclear internal name and will break when the app moves to the public Play Services APIs. They should use the public, readable calls.

MapScreenTest compares marker icons against BitmapDescriptorFactory.a(120f) for an OSM entry, and in the cluster test it finds the cluster marker by matching BitmapDescriptorFactory.a(210f). The app code is moving from these unclear internal names to the public Play Services API. BaseActivity builds OSM markers with defaultMarker(180.0f) when selected and defaultMarker(120.0f) otherwise, and MapFragment now uses onCreate, getMapAsync and remove. If the test keeps calling a(...), it depends on a name the production code no longer uses, and it may no longer compile against the public surface. Switching the test to defaultMarker with the same hue values keeps the assertions equivalent. The descriptors should compare equal the same way they did before, though that is worth confirming.

I keep the hues unchanged: 120 for the unselected OSM marker and 210 for the cluster lookup. That way the test still pins the colour contract. The expected marker count of 27 and the push-pin drawable checks do not change. The other tests that reach into internals, such as the panorama bearing checks in DetailsJobsTest, need the same switch to public accessors.